When a guess-suggestions fetch is cancelled, for example because the screen's scope goes away, the function logs it as a "guess error" and returns an empty list instead of letting the cancellation propagate. Cancellation should stop the coroutine normally, without being logged or hidden as a failure.

Today fetchGuessSuggestions wraps its request in a try with a catch for Exception that logs "guess error" through AppLogger and returns emptyList(). In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that catch swallows the cancellation. The caller then carries on with an empty list as if nothing happened, and the log fills with spurious errors. Structured concurrency expects cancellation to be rethrown so the coroutine actually stops.

I could check the exception type inside the existing handler. But a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows is clearer and matches the usual idiom. The general handler stays as it is for real failures, and the response.onFailure logging path is unchanged. The doc comment should say that cancellation is rethrown. A test should cancel the coroutine during the request and assert that it ends with CancellationException, with no error logged and no empty list returned. It should also confirm that an ordinary thrown exception still yields an empty list.